The timing repeat tests contain two cases that repeat the same setup. One picks the weekend and saves it. The other builds a fresh timer, picks the weekend again, checks the tick, opens the custom days page, leaves it with back, and saves. The second case adds little beyond a longer path. I want them folded into one flow that still checks the weekend tick and that backing out of the custom days page keeps the weekend. This cuts duplication and test time.

The earlier test ends by clicking position 3 in `repeat.recyclerView`, saving through `repeat.navigationBar`, and asserting the weekend label and "6,7" on `create`. The separate test `leavingTheCustomDaysPageWithoutSavingKeepsTheRepeatChosenBefore` calls `newTimer()` again, opens the repeat page, and clicks the same position 3. Only then does it do its own checks: the `spec_check` tick is visible and has a drawable, then position 4 opens the custom page, `onBackPressed` runs, and the page is saved. The setup overlaps almost entirely. So I will drop the intermediate save and assertions in the first test and carry on in the same `repeat` activity, right after the weekend click.

Because the earlier part of that method already declares `customIntent` and `custom`, I assign to them rather than redeclaring, or it won't compile. The closing save and assertions from the removed test stay at the end. They probably check the weekend label and "6,7" again, which also covers what the dropped intermediate check did. That is worth confirming when I look at the tail of the method. The merged test should pin down three things: the tick shows on the chosen row, a back press from the custom page returns no new selection, and the saved repeat is still the weekend.